The validation methods in GetRightCollapseMarginImpl each declare a local `boolean result = true;` that is never read or updated. The reasons collection is what actually reports validity. These dead locals produce unused-variable warnings and suggest to readers that a result flag matters when it does not. Please clean them up so the code compiles without those warnings and reads clearly. Validation behaviour should stay exactly the same.

Several validity checks in this class follow the same pattern, including those for P_VAR_READ_ONLY, P_VAR_LABEL, P_VAR_ICON and P_VAR_ON_CONTENT_HOLDER. Each one builds a HashSet of InvalidityReason, fetches the values with getValues, and declares `boolean result = true;` just before looping over those values. Inside the loop it adds reasons such as a LiteralRangeViolation with NOT_A_LITERAL, or does type checks using getModel().getTypes. As far as the surrounding lines go, `result` is never assigned again and never returned. The outcome is carried entirely by the reasons collection, so the flag is probably a leftover from when these methods returned a boolean.

The cleanest fix is to delete the declaration. An alternative is to make `result` meaningful by setting it false on violations, but that would duplicate what `reasons.isEmpty()` already expresses and would change nothing for callers. Before deleting, I still need to check each method body below the loop to confirm `result` is not read further down. If it were, removing the declaration would break compilation. Other generated bean classes may carry the same dead local, and they are worth handling in the same pass.

Behaviour does not change, so there is nothing new for a test to assert. The existing validation tests still need to pass. The best guard is that the affected reason-collection paths keep producing the same violations: NOT_A_LITERAL for non-literal values, plus whatever the datatype and type checks already report. The build should also come up free of unused-local warnings for these methods.